On the full review list page, the product name and seller name passed along when a user opens the image viewer or one of the review-related screens come through as null. They are null until the product detail has loaded, and when there is no product page above the list they may stay null. The review screens reached from this page then show no name and no seller. The list page should always pass a product name and seller, taking the loaded product detail first and the page's own known values otherwise.

In ProductReviewScreen, four effect handlers read productName and brandName. These are the image viewer launch, two navigation events, one of them sent through fragmentNavigationHandler, and the handler that opens the photo review detail through navigationEventHandler. Each one reads only from `value(state.productData)`, as `detail?.name` and `detail?.sellerName`. A comment in the image viewer branch already says the view model's own fields should cover the time before the detail loads, but nothing falls back, so a missing or unloaded detail gives nulls. The product id already works this way, using `detail?.id ?: viewModel.targetId`. The names never got the same treatment.

I'll add `productName` and `productSellerName` as nullable vars on PhotoReviewViewModel. In each of the four handlers I'll change the two names to `detail?.name ?: viewModel.productName` and `detail?.sellerName ?: viewModel.productSellerName`. Loaded detail still wins, so nothing changes once data is present. I'm not adding a separate state flow for this, because the targetId pattern is already a plain property and these values are only read at click time. Both sources can still be null. The downstream launchers already take nullable names, since they received null before, so that case stays valid.

Other places still need a look. Whoever builds the list page should set these fields, probably ProductReviewListFragment from its arguments, just as productId comes from arguments there. PhotoReviewImagesContent now takes a productName as well. A test should open each destination before productData emits and confirm the view model's name and seller are forwarded. A second test should confirm the detail values take over once loaded.